The tag scan screen carries dead code and hard-coded literals that make it harder to read and keep right. It has a timestamp nothing uses, a list size that is read and then ignored, and a pointless thread call before the sleep. The scan trigger is the raw number 139, and the port id is read with a bare string key. I want it tidied so its intent is clear, with no change to how scanning or the port lookup behave.

The fragment's setup reads `Calendar.getInstance()` and stores `now`, but nothing uses it, so that and the `Calendar` import can go. In the response handler, `listSize` is computed from `response.body().getData().size()` right after the same value is logged, and it is never used. The scan loop calls `Thread.currentThread()` as a bare statement before `Thread.sleep(1000)`. That call does nothing, because `sleep` is static and always acts on the current thread. Removing all three leaves behaviour as it is. The log call still runs inside the try, so a null body still throws NullPointerException at the same point.

The key listener compares `keyCode == 139`. On Android that value is `KeyEvent.KEYCODE_F9`, so naming the constant says what the hardware trigger maps to without changing which key starts `ScanByKey`. The repeat-count and key-up handling stays as it is. The port lookup uses the literal "port_id" against the map from `getUserDetails()`. I want it to use the key constant on `SessionManagement`, so the writer and reader of that entry share one name. I need to confirm that `SessionManagement.PORT_ID` exists, or add it, and that its value is exactly "port_id". If it differs, `portNo` silently becomes null.

This belongs with similar tidying elsewhere, such as dropping redundant casts and qualified inner-class names. None of it should change runtime behaviour. A test should check that key code 139 still starts a scan and other keys do not. It should also check that a stored port id still reaches `portNo`.